The response adapter for the account storage limits query is hard to read and maintain. It calls reader, writer and adapter helpers through short, unclear names from packages D2 and H2 (for example c1, k1, b_2.c, b_2.d, D2.f_2.a), so nobody can tell what each line does or check it against the GraphQL schema. I want it to use the Apollo runtime's public API by its real names, with the same JSON behaviour: same keys, same required and nullable fields, same round trip. Sibling adapters need the same treatment so they stay consistent.

Right now the adapter has three nested objects: Account, Data and Storage. Each has a fromJson that loops over reader.c1(RESPONSE_NAMES), a when on the returned index, and a toJson that writes a key through writer.k1 followed by an adapter's toJson. Storage reads max and used with b_2.c. Account reads storage with b_2.d(Storage, false, 1, null). Data reads account with b_2.b wrapped around that same kind of call. Missing required fields go to D2.f_2.a(reader, name). The logic is ordinary Apollo adapter code. What is wrong is the naming: the imports from D2 and H2 give no hint what they are.

Mapping each call to the public API is mostly direct. c1 on the reader is the name-selection call, so it becomes selectName. k1 on the writer becomes name. D2.f_2.a(reader, "x") becomes missingField, which reports the field and throws. Since max and used are non-null Doubles, b_2.c here is DoubleAdapter. b_2.d(Storage, false, 1, null) is probably the object wrapper called with its default buffering argument, where the trailing 1 and null look like a default-argument mask. So it becomes Storage.obj(). The b_2.b wrapper on Data's account becomes .nullable(), because Data.account is nullable and Account.storage is not. I need to check each of these against the types of the fields they fill. A wrong guess would either fail to compile or quietly change nullability.

I keep the aliases a_2, y_2, f_2 and g_2, now bound to Adapter, CustomScalarAdapters, JsonReader and JsonWriter with import-as. I could rename every signature to the full type names, and that would be the cleaner end state. But then every override signature in this file and the sibling fragment and mutation adapters would change as well, and the diff would be much larger without changing behaviour. The aliases keep signatures stable while the bodies become readable, and a later pass can drop them.

Edge cases to keep. The Storage comment says that max and used are both required and that no relation between them is checked, so used 12.5 with max 10.0 still passes. I keep that as it is. If storage is absent, missingField should throw just as before. If account is absent or null, Data gets null, because .nullable() handles a JSON null. Unknown keys still fall to the else branch and end the loop. toJson keeps the key order max then used, and it still writes storage and account the same way.

Other files need the same translation. The fragment adapters for UserData and VideoFileData and the notificationsDelete mutation adapter use the same D2/H2 helpers. There, b_2.a, b_2.k and b_2.b map to StringAdapter, NullableIntAdapter and IntAdapter by field type, and b_2.c(Photo, true) maps to Photo.obj(true), which keeps the buffered flag. The sense of b_2.b and b_2.c depends on context: bare, they are scalar adapters, and called with arguments they are wrappers. That makes each call site worth reading on its own. I also need to check that the project depends on an Apollo runtime version that exports these names.

A test should round-trip a sample response through Data: an account with storage max and used, checking parsed values and re-serialised JSON. Further tests should check that a null account yields null, that a missing storage, max or used throws the missing-field error, and that used greater than max parses unchanged.